The login screen code carries some clutter that makes it harder to read than it needs to be. In the `onCreate` setup, `intent` is copied into a local of the same name. Agreement loading stores the request client in a single-use variable. The login-success handler names its raw server reply `user` and the parsed account `userDt`, which invites mistakes. It also has a redundant cast and a single-use application-context variable. I'd like this tidied so the names say what each value is. Login, agreement loading and the 401/201 intent handling must behave exactly as they do now.

Right now `onCreate` does `val intent = intent`, which only shadows the activity's own property with the same value. Then it checks for null and branches on the "401" and "201" codes. In `loadAgreements`, `networkApi` holds `RequestClient.getInstance()` for one call to `getAgreementList()`. `onNext` names its payload `obj`, which tells the reader nothing. In `onSucceed`, the parameter is called `user` even though it is the whole response. The nested "user" field is parsed into `userDt` and then cast `as User`, and `baseApp` holds `ApplicationContext.getInstance()` only to clear `isLoggedOut`. The naming mix-up is the real hazard. Inside `onSucceed`, "user" means the JSON envelope, while the account object has an unclear name.

I'll rename the parameter to `response` in both `onSucceed` and `onNext`. I'll give the parsed account the name `user`, drop the redundant `as User` since `parseObject` with the class already gives that type, and inline the single-use locals. Renaming an overridden parameter in Kotlin produces a warning at the override whenever the new name differs from the supertype's, because a caller using named arguments could break. It is probably called positionally, but that's worth checking. The `AppInfo` cast has the same redundancy, but I'll leave it alone to keep this focused on the user path. Dropping the local `intent` means the null check and branches read the activity property directly. Since nothing reassigns it between the check and its use, that is the same value. Kotlin's smart cast on a Java platform property may not apply, though, so I still need to confirm the later uses compile as written.

Behaviour should not change. The preferences "aes_key" and "user_token" are written in the same order, `isLoggedOut` is cleared before `saveUser`, and the JSON parsing is identical. A test should feed `onSucceed` a response with "user" and "version" objects and assert that both preferences are stored, that `isLoggedOut` is false, and that the saved user matches. A second test should check that `loadAgreements` still fills `registerAgreement` and `privacyAgreement` from the reply.